The document flags model cannot report that a certificate is blocked. It tracks activated, repaid, returned and frozen certificates but has no blocked state. A blocked certificate therefore looks just like one with no state at all. The screen can't show it, and two flag sets that differ only in this state compare as equal. The model should carry the blocked state like the other certificate flags: through parcels, equality, hashing and the text form.

DRFlags is a plain class, not a data class, with a list of mutable Boolean flags that default to false. It has a Parcel constructor that reads each flag as an int in a fixed order, and hand-written equals, hashCode and toString that name each field. The certificate group is certActivated, certRepaid, certReturned and certFrozen, followed by the eDOReserved fields. There is no field for a blocked certificate, so that state is dropped. I'll add certBlocked as a Boolean defaulting to false. I'll put it between certReturned and certFrozen, which probably matches the order the flags come in from the source. The false default keeps existing positional and named callers compiling, as long as no one passes certFrozen and the later flags by position; that still needs a check.

Because equals, hashCode and toString are written out field by field, every one of them has to name the new flag, or a blocked set would compare equal to an unblocked one. The Parcel constructor reads by position, so writeToParcel must write certBlocked at exactly the same spot, after certReturned and before certFrozen. If it doesn't, every later flag shifts by one. Any code that fills DRFlags from a response, and any mapping or UI that reads the certificate flags, probably needs updating too. A test should round-trip through a Parcel with only certBlocked set and check that certFrozen and the reserved flags come back unchanged. It should also check that two instances differing only in certBlocked are unequal and that toString contains "certBlocked=true".